The checks that decide whether to prompt for keywords compare the job occupation against bare numbers (792, 807, 809). Nobody can tell which occupations these are, and the same numbers are repeated on other screens. The checks should read clearly and share one definition, with the prompt behaving exactly as before.

Right now `checkAndShowKeywordPopup` shows the keyword popup after a delay only when `jobOccupation` is set, its `occupationId` is 792, 807 or 809, and `tcPosKeywords` has no tags. The registration screen makes the same choice with the same three literals before calling `showKeywordDialog` when `etAddKeyword` is empty. These three ids are the catch-all occupations: not listed, first job and student. Those are the cases where the user has to describe themselves with keywords. Duplicated bare numbers are easy to mistype and can fall out of sync between screens. So I'll give them names in one shared place, the occupation ids under `JobId`, and use those names in both checks. I won't add a helper method, because the conditions around each check differ.

The behaviour must not change. Each constant has to hold exactly the old value: not listed is 792, first job is 807, student is 809. Each must also be a primitive int, so the `==` comparison against `occupationId` stays a plain numeric check. I should search the project for any other uses of these literals. A test should confirm that the popup still appears for each of the three ids when there are no keywords. It should also confirm the popup does not appear when keywords exist or when the occupation is any other id.